The update check request sends the same short app version in both the "cv" and "cvs" query parameters, so the server never receives the full version name. The "cv" parameter should carry the full app version name, so the backend can tell builds apart precisely.

The URL builder in UpdaterRestApiImpl appends "cv" and "cvs" to the update query, and both currently come from DataLayerUtils.getAppVersionShort(mContext). That looks like a copy-paste slip. "cvs" presumably means the short version, and "cv" should be the full client version. As things stand the server gets duplicate data and loses any detail that only the full version name holds. The fix is to feed "cv" from DataLayerUtils.getAppVersionName(mContext) and leave "cvs" on the short form.

I could add a new helper, but the version-name accessor probably already exists in DataLayerUtils, so I still need to confirm it returns the package's versionName. I also need to check how it behaves if that value is null. No other parameters change. A test should build the request URL and assert that "cv" equals the full version name and "cvs" equals the short version. When the two differ, the parameters should no longer match.